The reader API's method names don't say what they report. For example, isEmpty reports whether an NCX exists, isAnimating reports a cover, and isSearching reports a TOC page. WebReader uses yet another set of names. I want one consistent, descriptive set across every reader so callers stop misreading these flags.

In WebReader, hasTableOfContents checks whether bookInfo has guide items, and hasGuide returns bookInfo.hasPageNumbers(). getPageNumbers returns null unless hasGuide is true, then checks cache readiness. getAnnotations builds a GuideInfo, and getBookInfo builds a BookSource. The Reader interface names the same ideas isEmpty, isAnimating, isSearching, getAnnotations, getTableOfContents and getPageNumbers. None of these matches what implementations actually return. PreviewBookView even needs a comment explaining that getPageNumbers is gated on isEmpty. I'll rename to hasNcx, hasCover, hasTocPage, getGuideData, getToc and getTocPositions and leave every method body alone. Adding aliases beside the old names would only keep both vocabularies alive, so I won't.

In WebReader, hasTableOfContents becomes hasTocPage, hasGuide becomes hasNcx, getPageNumbers becomes getTocPositions, getAnnotations becomes getGuideData, and getBookInfo becomes getToc. The internal hasNcx call in getTocPositions follows. The interface, TopazReader, PreviewBookView, BookViewManager_Iphone, BookViewManager_KRF and BookInformation have to move at the same time. Whatever declares WebReader's old names, probably BaseReader, still needs a look so every @Override still resolves. A test should confirm the project compiles and that the "specified" or "not specified" values in BookInformation are unchanged. It should also pin down, per reader, that getTocPositions returns null exactly when it did before.